CredentialPromptTask implements Kotlin's Function0 with a method named c(), and it calls a UrlNavigator helper whose name says little. Because the interface method is invoke(), the task does not work when Kotlin code calls it as a function. The class should do that, and the code should read clearly.

CredentialPromptTask implements kotlin.jvm.functions.Function0, but its body lives in a method called c() that carries @Override. The method that Function0 actually declares is invoke(), so c() overrides nothing and callers going through the Kotlin interface probably never reach this logic. The same mismatch shows up in LoadUrlCallback, whose Function1 body is o(Object) when it should be invoke(Object). I am renaming both methods to invoke so they truly implement the interfaces. I am also updating the comment that says the checked exception escapes through rethrow, so it names invoke() instead of c().

This is part of a wider rename of UrlNavigator helpers to clearer names, such as relaunchModule becoming restartModuleActivity. Here handleAuth becomes handleAuthentication. The UrlNavigator declaration and every caller have to change in the same step, and I still need to search the project for leftovers. A test should call invoke() through the Function0 type and check that the credential or authentication path runs and returns Unit.